The interface used to play the liveness action prompt sounds has a name that suggests it controls face views. Its only implementation plays sounds, so readers are misled. It should carry a name that says it plays sounds, and every place that holds one should use that name.

The interface in com.alibaba.security.biometrics.build is called FaceViewController. Its doc comment says play plays a given raw sound resource and setMuted takes the muted state. AndroidSoundPlayer implements it with a MediaPlayer, and the holders already treat it as audio: FaceLivenessActivity and LivenessDetectService store it in a field named soundPlayer, and FaceLivenessService stores it as mediaPlayer and sets it through setMediaPlayer. The type name is the only part that disagrees with what the code does. I'm renaming it to SoundPlayer in the same package instead of adding a wrapper or alias. An alias would leave the misleading name in use, and nothing here suggests anyone needs the old name kept.

The method signatures stay the same, so behavior does not change. The file moves to match the new type name. Every reference has to be updated: the import and field type in FaceLivenessActivity, the field types in the two services, the implements clause on AndroidSoundPlayer, and the parameter of setMediaPlayer. Any other reference in the project still needs a search before I'm done. A clean compile is the main check. A test could confirm that an AndroidSoundPlayer is accepted by setMediaPlayer.